The left-side menu item's state flag is called `highlighted`, but it actually marks which tab is the selected one. The name misleads anyone reading the error list and topic-wise analysis tab setup. Rename the flag so it states selection clearly, and update every caller.

In ErrorListTopicViewModel, when testIntentData.isErrorList is true, the code clears errorListEvent and builds two tabs, "ERROR LIST" and "TOPIC-WISE ANALYSIS", with the first marked as highlighted. Otherwise it clears topicEvent and marks the second tab. The flag really means "this tab is the active one", so `highlighted` describes how it looks, not what it is. I am renaming the LeftSideMenuItem property to `isSelected`, which matches how the flag is used. The selection logic stays the same: exactly one tab is true in each branch, and the order is unchanged.

Since this is a named-argument rename, every place that builds LeftSideMenuItem or reads the property must change with it. That probably includes adapters or layouts that pick a background from the flag. I still need to search the project for those uses. Any data-binding expressions that refer to the old name will fail at build time, so they are easy to find. A small test should check that the error-list intent gives isSelected true on the first tab and false on the second, and the reverse for the other intent.